When the saved POS profile can't be parsed, the activation screen crashes as soon as the user submits a kit code for validation. The activation and validation requests already cope with a missing profile. The kit-code request should cope the same way instead of taking the app down.

In onViewCreated the fragment tries to parse the stored POS profile into posProfile. If parsing throws, the exception is printed and posProfile stays null. The comment there even says the activation and validation requests check for null and the kit-code request does not. When building the kit-code validation request, the code sets the kit code and then calls posProfile.getPosId() unconditionally. A bad or empty saved profile therefore ends in a NullPointerException.

The smallest fix that matches the other requests is to guard the setPosId call with a null check. The request then goes out without a POS id and keeps whatever default it has. I leave the kit code and the activity-type flag handling as they are, and I update the onViewCreated comment so it no longer says the kit-code request is unguarded. I haven't confirmed how the backend treats a missing POS id, so that still needs a look. A test should pin that building the kit-code request with a null posProfile does not throw and leaves the POS id unset, and that a parsed profile still supplies its id.